The keyguard state receiver stores the "showing" extra in a variable named isUnlocked. That is the opposite of what the value means, so the check `!isUnlocked` reads backwards. The name should match the extra so readers can trust what the code says, with no change in behavior.

Right now the receiver handles "com.vivo.action.KEYGUARD_STATE_CHANGED". It reads the boolean extra "showing", which defaults to true, into isUnlocked. It then calls MinScreenUtil.openMinScreenService when that value is false. So the service starts when the keyguard is not showing, which is correct. The name just says the opposite. I'll rename the local to showing so the condition reads naturally as "if not showing". I'm leaving the log text, including the "isUnlocked=" label, exactly as it is, so anything that greps the logs keeps working. This is the same kind of naming cleanup I'm doing elsewhere, for example allocationOut, defWindowPosition, uniqueId and curvedScreenEdge in MinScreenUtil, and services in EnableAccessibilityClickListener.

Behavior is unchanged. The default of true still means a missing extra does not start the service. A test only needs to pin that down: showing=false starts the service, while showing=true or an absent extra does not.